The bookmark cache is wired to the wrong store. Every lookup, insert, update, count and removal of bookmarks and bookmark folders goes through the in-memory thumbnail cache, so bookmarks are not kept where the rest of the bookmark code expects them and their row semantics do not line up. Bookmarks should be saved to and read from the bookmark database, keyed per book, while keeping what callers see unchanged: null results count as false, a missing count reads as -1, and a deleted entry's values stay readable through the fallback tables.

Right now the bookmark cache class initialises the thumbnail memory cache in its constructor and sends every operation through its singleton. Existence checks call exists and hasLink, writes call insertRecord and updateRecord, column reads call getField with positions 0 to 3, folder detection calls isBlocked, counting calls countOf, listing calls queryEntries and queryAllEntries, and removal calls promote. Registering a new entry or folder with the layout manager goes through putLink. All of this is keyed by the bookId taken from getUidText.

The problem is that a thumbnail memory cache is not where bookmark rows belong. Bookmark entries and folders have a fixed row shape (key, link, location and meta, plus a folder flag) and should outlive the thumbnail cache. They belong in the bookmark database, which offers the matching operations by other names: hasEntry, hasPathUri, insertEntry, updateEntry, queryField, isDirectory, countBookmarks, queryEntry, queryFilesByUuid, hasBook and deleteEntry. Since the constructor also takes the Android context, it can open the database there rather than initialising the thumbnail cache.

I want to keep the class's public and protected surface exactly as it is and swap the backing calls one for one. I could put an adapter in front of the database that keeps the old method names, but that would hide the switch and leave names like promote and isBlocked meaning something they no longer do. Calling the database directly makes the meaning plain: removal is a delete, and the "blocked" check is really a directory check. The layout registration moves from putLink to isSame. That same call is what the bookmark file uses to clear the layout value for a key, so I should check that it has the same put semantics.

The edge cases depend on how the results are read, and I am keeping those expressions as they are. Every Boolean result that is used is compared by identity with Boolean.TRUE, so a null from the database still means false. isBlocked still treats a null link as blocked before it touches the database. isEmptyEntry does not treat a null count as empty, and getCount returns -1 for null. getPrimary and getSecondary still prefer the stored value and only use the fallback tables when it is null. In promoteFallback the primary and secondary values are read before the delete and are copied into the fallback tables only when the delete reports TRUE, never as nulls. Folder rows still get a null link and a null location, with the creation time in milliseconds as the meta text. listEntries still reads columns by position: handle, then folder flag, then target.

Other code has to move with this. The bookmark file now receives an ItemList from listEntries, calls getParent when opening streams, and clears its key through the layout on deletion. Whether anything else still initialises or depends on the thumbnail cache for bookmarks needs a look, as does whether the database's column order in queryField and queryEntry matches the positions assumed here.

A test should pin down that an entry saved through saveEntry can be found again with exists and hasLink for the same bookId, and that a folder created with a timestamp meta reads as blocked. isBlocked(null) should be true. promoteFallback should remove the row and still return the old primary and secondary through the fallback tables, and should leave those tables alone when the delete fails. getCount should return -1 when the database gives no count.